ShiftedComposable types its modifier field and the modifier parameter of both constructors as Modifier2, a local type whose purpose is unclear. Callers pass the real Compose Modifier. Other composable wrappers in the package are moving to androidx.compose.ui.Modifier. This class should follow, so that Compose modifiers can be stored and passed through it with no mismatch or adapting step.

ShiftedComposable implements m93 and has two constructors. One sets classId 0 and takes a ButtonState as its fourth argument. The other sets classId 1 and takes an m93 lambda ahead of buttonState2. Both store a Modifier2 in the final modifier field. Sibling classes use the same pattern: ComposeSlotLambda, DispatchLambda5, ComposableLambda3 and ComposableInvoker2 all hold or cast to Modifier2 where the Compose modifier belongs. So the fix is a type change across the package, not a local one. I replace Modifier2 with androidx.compose.ui.Modifier in the field and in both constructor signatures, and add the import. Keeping Modifier2 and adding an adapter would only keep the duplicate type alive. Field names, argument order and the classId values stay as they are.

What else needs a look is every call site that builds a ShiftedComposable. Another concern is wherever invoke forwards this.modifier into wn.c or similar helpers. Those callee signatures probably also need to accept Modifier; otherwise the build breaks. Whether Modifier2 can be deleted afterward depends on remaining uses elsewhere. A test should build each constructor variant with a real Modifier and check that invoke passes the same instance on and keeps its classId-dependent argument order.